In the scan screen, the sequence "clear the last scanned text, then resume the barcode scanner" is copied by hand into four places: the delayed camera-resume task, the Binance wallet dialog's confirm handler, and the password dialog's dismiss and wallet-reset handlers. The copies are identical today, but any future change to how a rescan starts has to be made in every spot, and missing one would leave the same code unscannable twice. I want this restart behaviour defined once, with every path using it, so scanning keeps behaving exactly as it does now.

Right now each of the four paths sets scannedText to an empty string and then calls barcodeScanner.resume() itself. These are resumeCameraTask's run (which acts only when fragmentVisible and resumed are both true), the confirm callback of the dialog from showBinanceWalletDialog, and the onDismissed and onWalletReset callbacks from showPasswordDialog. Clearing scannedText matters because the scanner probably ignores a result equal to the last text, so without it the user couldn't rescan the same code. Duplicating the pair invites drift, so I'll pull it into one private method in the fragment, scanAgain(), with a short doc comment saying it forgets the last text so the same code can be scanned again.

I considered reusing resumeCameraTask or handler.postDelayed for the dialog paths, but that adds the 300 ms delay and the visibility/resumed guard, which would change how the dialogs respond. A plain synchronous method keeps each caller's current timing and conditions. The guard stays inside the runnable, and the debug log line stays there too. In onWalletReset, the helper runs first and the CardInfoRefreshBean event is posted after it, same order as now. The order inside the helper also stays the same: clear, then resume.

The Javadoc on showBinanceWalletDialog and showPasswordDialog names barcodeScanner.resume() as what the callbacks call, so both comments should point to the new method. I should also look for any other place in the fragment that calls resume without clearing scannedText. It might be deliberate or a bug, but either way it's outside this cleanup. A test should check that after each of the four triggers, scanning the previously scanned text is accepted again and the scanner is resumed.